A local variable in the contact-operations code is misspelled as "loockupKey", and similar typos show up in other identifiers across the codebase. Fix the spelling so names read correctly and stay easy to search for. Behaviour should not change.

In AndroidContactOperations, once rawContactIdDataCursor moves to its first row, the code reads the ContactsContract.Data.LOOKUP_KEY column into a local named loockupKey. It then passes that value to getPhoneNumbers(resolver, ...). The misspelling is only cosmetic, but it hides the variable from anyone grepping for "lookupKey", and it looks careless next to the correctly spelled constant. The fix is to rename it to lookupKey and update its one use on the next line. It is local to the block, so nothing outside the method depends on it.

Other files get the same cleanup: calllForwardingList, mizssedCallsCursor, interruptionFiler, mSofphoneService, firexId and registerWiredHeadsetBroadcastBroadcast. These are locals, parameters, private fields and private functions, which are probably not visible outside their files. Running behaviour stays the same, so no new test is needed. A clean compile and the existing tests passing are enough to confirm that no reference was missed.